The XML document parser still calls content-handler callbacks by their old names: setScanner, doctypeDecl, endDoctype, cdata and processingInstruction. The handler interface and the stream parser now use the current names, such as onStart, so this class no longer lines up with the handler it drives. It should report the same events, at the same points in the parse, through the handler's current methods so the parser builds and behaves as before. Two declaration-parsing paths also keep an element-name local that nothing reads, which is clutter.

XmlDocumentParser pushes parse events into contentHandler at several points. When it switches to an XSD parser it hands over the scanner, and it reports the DOCTYPE name once read. It signals when the doctype declaration is finished, passes non-empty CDATA section text (guarded by textRange[1] != 0), and reports a processing instruction unless its target is reserved (the warn flag). XmlStreamParser already calls contentHandler.onStart(scanner), onFinish and onReset, so the handler side uses the new vocabulary and this class is the one left behind.

I intend to rename only, mapping each old call to its counterpart. setScanner becomes onStart, doctypeDecl becomes onDocumentType, and endDoctype becomes startDocument, since the end of the doctype is where the document body starts. cdata becomes characters, so CDATA text reaches the handler the same way as ordinary text. processingInstruction becomes onNamedValue. I keep the arguments and the guards (the empty-CDATA check and the reserved-target check) as they are, so event order and filtering stay the same. I am not adding adapter methods with the old names. That would keep two vocabularies alive when the handler has already moved on. While I'm in here, I'll drop the unused `element` locals from the two declaration parsers but still call readPrefixedName, because consuming the name advances the scanner.

Other implementers of the handler, such as the XSD parser, probably need the same method names, and I still need to check them. A test should parse a document with a DOCTYPE, a CDATA section (empty and non-empty), and a processing instruction with an ordinary target and one with a reserved target. It should then assert the exact sequence of handler calls and their arguments.